The answer listeners in the listening and vocabulary exercises trigger the click, correct and wrong sounds through many different method names on the sound player. The same three sounds are reached through about forty aliases, such as notifyClick, notifyWrongAnswer, notifyCorrect and signalTap. Nobody can tell which name to use, and every new exercise tends to invent another one. I want every exercise to play these sounds through the sound player's own playClick, playCorrect and playFailed. What each answer plays and when must stay exactly the same.

Right now AnswerClickListener reaches the sounds through activity.helper. It calls notifyClick when an option is tapped, notifyWrongAnswer in each wrong branch (A, B and D), and notifyCorrectAnswer in the correct branch just before the early return. Latihan10AnswerListener does the same through activity.vocabularyHelper. Listening12PickJListener calls notifyWrong and notifyCorrect on helper. In SoundPlayer, every one of those names is a one-line forwarder to playClick, playCorrect or playFailed. The real behaviour already lives in those three methods. The aliases only spread the vocabulary around.

I will call activity.soundPlayer.playClick, playCorrect and playFailed directly at each site, and then delete the alias block from SoundPlayer. I could keep the aliases and simply stop using some of them. That would leave the duplication in place and let new call sites keep picking random names. Removing them turns every missed caller into a compile error, which is what I want. Because of that, I still need to check every other exercise activity and listener, including any "no answer" warning paths that used names like warnNoAnswer or notifyWarning, and move them to playFailed. Each activity also needs a soundPlayer field, which probably means renaming or retyping the existing helper and vocabularyHelper fields. I need to confirm that those fields actually held a SoundPlayer.

Ordering must stay as it is. The click sound still plays before the branch sound. The correct branch still plays its sound after disabling the photos and then returns. The background changes and the counter updates are untouched. A test should tap each option with a known answer key. It should check that playClick fires once, that playFailed fires for wrong picks and playCorrect for the right one, and that the correct and wrong counts are unchanged from the current behaviour.